In the answer board detail screen, pictures attached to the original question appear below the question text, but pictures inside the replies do not. A student's follow-up or a teacher's answer often includes a photo, such as a worked solution or a clarifying sketch. Today only the reply text is shown, so that content is lost to the reader. Each reply should show its pictures in the conversation, directly under that reply's text, the same way the question's pictures already appear.

Right now `showFeed` sets the question text, clears `llImages`, and runs the `IMAGE` pattern over `feed.getTxt()`. For each `<img ... src="...">` it finds, it adds a full-width, wrap-content `ImageView` with adjusted view bounds and loads the src with Picasso. The exchanges loop only adds a `TextView` per reply, built from `who` and `exchange.getTxtContent()`. That is why reply pictures vanish. The reply's raw html in `exchange.getTxt()` is never scanned, even though it probably carries the same img tags that the asking screen writes.

The matching-and-inflating loop is exactly what replies need. I'll lift it into one method that takes a target `LinearLayout` and an html string, and call it for the question with `llImages` and for each exchange with `llExchanges`. I'll make the call right after that exchange's text view is added, so its pictures sit under its own text. Adding them to `llExchanges` keeps the order interleaved, which a separate container per reply would only complicate. The doc comment on `IMAGE` belongs to the new method, and it should mention replies too. `StringUtils.trimToEmpty` already guards against a null `getTxt()`, and that matters more for replies, which often have no html at all. `llExchanges.removeAllViews()` already clears the old reply images when the feed is redisplayed, for example after `REQUEST_REPLY` returns.

A test should check a feed whose question has one image and whose two replies have zero and two images. `llImages` should hold one ImageView. `llExchanges` should hold text, text, image, image in that order. A reply with null txt should add no image.